Rubber trees are cut off at about y 126, as if every world were only 128 blocks tall. Trees growing high up, on mountains or in tall worlds, are chopped flat well below the real build limit. They should grow up to the world's actual height limit and never past it. Separately, errors during mod-compat setup at init are silently swallowed and should be visible in the log.

Right now `fillBlock` in `WorldGenRubberTree` rejects any y below 0 or above 126. Its comment already says a branch should stop at the height limit, but the limit is a fixed number and not the world's. The current test even locks this in: it grows a tree from y 110 and asserts the highest block below 200 is 127. I'll compare y against `w.func_72800_K()`, the world's height query, instead of swapping in another constant, so the check follows whatever world it runs in. The bound has to be `>=`, because y equal to the height is already out of the world.

For the test, I'll put the grass pad at 224 and generate from 225. Seed 8 probably gives a tall enough tree. I'll assert the highest rubber position is exactly 255, which shows the tree reaches the top and does not go over it. Filtering to rubber blocks keeps the grass pad at 239 from affecting the maximum. The existing checks, that generating at 240 fails and leaves the world unchanged, stay as they are. In `Main`, the empty catch around the compat registration should print the stack trace. `MainTest` can then force a failure by clearing the foliage registry name and check that "Exception" appears in the output.